Our test classes each carry their own hand-written recursive walk over a view tree to find a particular child view. One walk looks for the first EditText in a dialog, another for an ImageView showing a bitmap. The copies drift apart and clutter the tests. The tests should share one way to locate the first view under a root that meets a condition, and the per-test copies should go.

In the union channel adapter test, typeAccount gets the latest AlertDialog and calls a private findEdit to reach the EditText. findEdit recurses depth-first through ViewGroup children and returns the first EditText, or null. QuYouSdkTest has an image helper with the same recursion, keyed on an ImageView holding a BitmapDrawable. Besides the image helper returning the bitmap rather than the view, the only real difference is the test applied to each view. So I'll put one find(View, Predicate<View>) in QyTestSupport. It checks the root itself, then walks the children depth-first and returns the first match or null.

A finder that takes a class would cover the EditText case but not the ImageView one, which also looks at the drawable. A predicate handles both. Here typeAccount uses v -> v instanceof EditText and casts the result. With the old helper gone, the View and ViewGroup imports can go and find is imported statically. Behaviour stays as before: first match in depth-first order, and a null return still throws on setText if the dialog has no field. The existing account-typing tests should keep passing unchanged.